The MainActivityTest class starts a shared root server once for the whole class, and that server costs a JVM. Nothing ever shuts it down, so it stays alive after the class's tests finish. Once the tests are done, that server should be stopped and the reference cleared.

MainActivityTest keeps one RootPanelBridge in the static field root. Its comment says it is shared across the class because starting it costs a JVM. Nothing in the class closes that bridge. The process it started probably lingers after the last test method, holding resources and possibly leaking into later test classes in the same run. Closing it per test would defeat the point of sharing it, so the natural hook is JUnit's @AfterClass, which runs once after all methods in the class.

The teardown has to tolerate root never having been created, for example when every test that would start it was skipped or failed early, so it checks for null before calling close. It then resets the field to null so nothing later reuses a closed bridge. I still need to check that RootPanelBridge.close really stops the server process. A useful test is that after the class finishes, no server process from it remains.